GetPartialMatchPage's root selection is described twice. The short version next to PartialMatchPageQuerySerializer types predictions as a single non-null MatchPrediction rather than a non-null list, and gives match and predictions no sub-fields. Keep only the full match page selections so the query has one accurate description.

PartialMatchPageQuerySelections.root builds one matchPage field with the country, edition, id and optionFlags variables as arguments, plus three child fields. It types predictions as a non-null MatchPrediction object, while MatchQuerySelections declares it as a non-null list of non-null predictions. Its match and predictions fields carry no selections at all. MatchQuerySelections builds the same matchPage field from the real fragments and event selections. Those selections now sit on actual apollo types and compiled variables instead of the unclear helper wrappers, so the stub is an out-of-date duplicate.

I could correct the stub instead, but keeping two hand-kept copies of one document is how they drifted apart. Deleting it and pointing the query at MatchQuerySelections leaves one place to maintain. Any code that reads PartialMatchPageQuerySelections.root has to switch to the matchPage selection in MatchQuerySelections, and I still need to search the project for those callers. A test should check that matchPage's type is non-null, that it takes all four variable arguments, and that predictions comes out as a non-null list of non-null items.